The widget pin helper no longer compiles against the rest of the app. The base activity class is now generic, and the splash screen has dropped its pending-source holder in favour of a single entry-tag setter. Launches started from widgets must still be tagged "widgets".

Today `requestWidgetPin` takes a raw `BaseViewBindingActivity`. It records the launch source through `SplashActivity.PendingSourceHolder.setSource("widgets")` before asking `AppWidgetManager` to pin. Both references are stale. `BaseViewBindingActivity` now takes two type parameters, so the bare type no longer resolves. The splash screen probably exposes `setEntryTag` directly instead of the nested holder. I type the parameter as `BaseViewBindingActivity<*, *>` using star projections. That way any subclass can call this `@JvmStatic` helper from Kotlin or Java without adding generics to a utility that only needs the activity as a context. I also switch to `SplashActivity.setEntryTag("widgets")` and keep the same string value.

The early returns for unsupported devices, MIUI and an existing widget stay ahead of the tagging. Those paths still leave the source untouched. I still need to check other callers of the old holder. A test should confirm that a successful pin request sets the entry tag to "widgets" and that the early-return paths do not.